The topics provider wraps the platform Topics API in in-house helper types: its field, constructor, request argument and returned future are all project-specific wrappers. Callers cannot pass a standard androidx `GetTopicsRequest` or get back a Guava `ListenableFuture`, so they have to go through our adapters. The measurement wrapper is moving to the androidx privacy-sandbox, kotlinx coroutines and Guava types, and topics should do the same. Behaviour must not change: SDK extension 5 and above and exactly 4 are supported, anything lower yields null, and work still runs on the IO dispatcher.

Today `TopicsProvider` holds a `TopicsRequest` and `create` builds a `TopicsManagerAdapter` around the system `TopicsManager`. For extension version 5 and above the adapter's second argument is 1, and for exactly version 4 it is 0. Any lower version, or an API level below 30 (where the version is read as 0), leaves `impl` null, and the doc comment tells callers to check for null. `getTopics` takes a `TopicsQuery` and null-checks it under the name "request". It then starts `TopicsContinuation` as an async coroutine in a scope built on `IoContext.dispatcher` and converts the result to a `Deferred` through `DateUtils.asFuture`. It also reads `CoroutineDispatchers.dispatcher` into a local that nothing uses.

The problem is the public surface. Every type a caller touches is one of our own wrappers, so nothing written against the androidx privacy-sandbox library can call this class directly. The measurement wrapper is moving to `MeasurementManager`, `ListenableFuture` and `Dispatchers`, and leaving topics behind would make the two providers inconsistent.

I'll type the field and constructor as the androidx `TopicsManager`, written fully qualified because `android.adservices.topics.TopicsManager` is already imported for `getSystemService`. `create` stops using a single adapter with a 0/1 flag and picks one of two implementations. Version 5 and above gets `TopicsManagerApi33Ext5Impl`, constructed from the context. Version 4 gets `TopicsManagerImplCommon`, which wraps the cast system service. The local is typed as `TopicsManagerImplCommon` so both branches and null fit. The null check on the system service stays in both branches, with the same message, via `Intrinsics.checkNotNullExpressionValue`. In the version 5 branch the service is not passed on, but the check still fails early if the service is missing. I'm deliberately not keeping a flag-style adapter: the library already splits the two cases into separate classes, and matching that split keeps us from keeping our own copy of the version logic.

`getTopics` will take a `GetTopicsRequest` and return a `ListenableFuture`. The null check uses `Intrinsics.checkNotNullParameter` and keeps the name "request". The coroutine starts through `BuildersKt.async` in a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and is wrapped by `CoroutineAdapterKt.asListenableFuture` with the "Deferred.asListenableFuture" tag, the same pattern the measurement class uses. Topics stays on IO, while measurement uses the Default dispatcher. The unused dispatcher local goes away.

Other code has to follow. `TopicsContinuation` is still built as `(this, query, null)`, and it probably casts or types its request as the old query type, so it needs a look and likely an update to `GetTopicsRequest` and the new `impl` type. Anything that calls `create` or `getTopics`, or consumes the returned future, should be checked for the old `Deferred`, `TopicsQuery` and `TopicsRequest` types. The old wrapper classes may end up unused. The edge cases to keep intact are the boundaries: below API 30 the version is 0, and below version 4 no provider is usable.

Tests should cover several things:
- Version 5 and above selects the Ext5 implementation.
- Exactly version 4 selects the common implementation.
- Version 3, and API levels under 30, produce no implementation.
- A null request throws with the parameter name "request".
- The returned future completes with the value the underlying manager supplies, and fails when the manager throws.
- Cancelling the future cancels the coroutine.